Switching between the menu and a level depends on a fragile trick. On entering a level the menu atlas is unloaded while its Texture objects are kept. On returning to the menu they are pushed back into the asset manager with hand-made GL handles. This leans on texture internals that the updated graphics and asset-loader APIs no longer support cleanly, and the skeleton asset is registered under a type that no longer matches what its loader returns. Going from menu to level and back must keep the menu graphics valid, keep skeletons loading, and survive GL context loss.

Today `loadLevel` starts by tearing down the menu. On the first call `menuTextures` is empty. If "frdata/menu.atlas" is loaded, it copies each atlas Texture into `menuTextures` and unloads the atlas. On every later call it unloads each kept texture under the key "frdata/" + its file name instead. `loadMenu` mirrors this. With `menuTextures` empty it queues the atlas, fonts, cars, skeleton and sounds. Otherwise it builds a `TextureParameter` for each kept texture, with the existing Texture as the target, a fresh `Texture.createGLHandle()` written straight into `glHandle`, and a manual `Texture.addManagedTexture` call. It then loads that under the "frdata/" key. The aim was to keep the menu screen's references to those Texture objects usable while freeing GPU memory during a level.

That scheme needs write access to `glHandle`, a static handle factory, the `texture` slot on the loader parameter, and public managed-texture registration. The surrounding loader code is moving to signatures that take a `FileHandle`, and `Body.setTransform` loses its boolean argument, so this is probably a libGDX upgrade, and I doubt those internals still exist in a usable form. Beyond that, reusing a disposed Texture object with a handle made by hand is brittle even when it compiles, and a failure here surfaces as a broken menu after the first level.

The texture-recycling path could be ported to whatever hooks the new API offers. That would just recreate the same fragility. The simpler choice is to stop unloading the menu atlas at all. Its Textures stay owned by the asset manager, the menu screen's references stay valid, and context-loss reloading goes through the manager, which `Texture.setAssetManager(this.manager)` already sets up. The cost is keeping the menu atlas in memory while a level runs. I accept that and will say so in the class comment.

So I delete the unload block at the top of `loadLevel` and the whole re-registration `else` branch in `loadMenu`, and drop the `TextureParameter` import. `menuTextures` then never gets filled, so `loadMenu` always takes the first branch. That branch is already safe to repeat: the atlas, the skeleton and each sound are queued only when `isLoaded` says they are not present, and I need to confirm the font and car loads in the lines I am not touching are guarded the same way. I rewrite the comment there, which claims only the first menu load queues those assets. The gameplay atlases such as zombie and bomb are still loaded on demand by `loadLevel` and unloaded by `loadMenu`, so level memory is still reclaimed. The field itself can go later once I check nothing else reads it.

Separately, the skeleton loader now produces `SkeletonData`. Registering the loader and the "skeleton" load under the old `Skeleton` class would leave the manager's type map inconsistent, so both the `setLoader` call and the `load` call move to `SkeletonData`. Any code that fetches "skeleton" from the manager probably still asks for the old class and needs a look.

A test should check several things. After `loadMenu`, `loadLevel`, `loadMenu`, the menu atlas is still loaded and its Textures are the same objects the menu screen holds. The second `loadMenu` queues nothing already present. The zombie and bomb atlases come and go with levels. "skeleton" resolves as `SkeletonData`. Ideally a simulated context loss and resume should show the menu atlas reloading through the manager without manual handle work.